The withdraw test reopens the recommended-agent screen straight after a withdrawal without first going back through the main tabs. It also never checks what balance that screen shows. So it does not follow how a user actually returns to the page, and it would not notice a stale remaining balance. The test should exercise the realistic navigation and assert that the displayed remainder reflects the withdrawal.

At this point in WithdrawTest, the withdraw and agent activities have both been asserted as finishing. The test then goes straight to clicking cons_my_recommend on the existing MyFragment view, opens MyRecommendAgentActivity, and moves on to the income details. Nothing checks the balance the agent screen reports after the withdrawal. Nothing makes the "我的" fragment refresh either, the way it would when a user switches tabs.

I'll have the test switch to the "加入" tab, which should give a CrowdFragment, then switch back to "我的" and expect MyFragment, calling settle() so any reload finishes. After that it reopens the agent screen and asserts that tv_myrecomdagent_remain reads "¥0.0", which pins the formatting as well as the zero remainder. This needs the CrowdFragment import. The test keeps using the original `mine` reference after re-selecting the tab, which probably works only if the tab keeps its fragment instance. That is worth a look if the click starts failing.